Path relinking with the fifth state enabled reports the wrong score for the source tree once Top-Down has turned it into the guide. It should score exactly as the guiding tree does, so that the relinking report stays correct in fifth-state runs.

In Node, the copy constructor copies the name, the sequence reference, the total width and the sons' parsimony, but not m_fifthStateEnabled. Its own comment says clone() uses this constructor only for leaves. So every cloned leaf probably falls back to the default flag, and a tree that path relinking clones is then scored without the fifth state. When Top-Down turns the source into the guide, that copy scores differently from the guiding tree it should now equal. The fix is to copy m_fifthStateEnabled in Node(Node) and update the comment. I prefer this to resetting the flag afterwards in clone() or in the relinking code, because every user of the copy constructor gets the fix at once. Other callers of this constructor still need a look, though setting the flag there should be what they want.

For the test, I run reports on the nwk trees with seqs.fasta and the fifth state on. Within the part after "Transformations: ", the report must show "score of guiding tree: 8" and the last step as "score 4: 8 *". That pins the final transformed tree's score to the guide's.